The medication list no longer builds against the shared data-controller code around it. The favourite-drug search must again hand its parsed results straight to the caller that asked for them. Without a registered caller, GET responses should still be stored as before.

On a GET, PatientMedicationList checks `listener != null`. If it is set, it reads the "doctorFavDrugs" array from the response, parses it into PatientMedication objects and passes them to `listener.notify`. Otherwise it parses and stores the response on a background thread. The search callback is probably now held as `searchNotifier` on FamilyDataController, so `listener` no longer matches it. That means either the class fails to compile or the GET branch never reaches the search caller. The surrounding build fixes, such as buildJSON returning JSONObject and parseJSONResponse returning ArrayList, suggest the shared base code moved and this class has to follow it.

I will switch both the null check and the notify call to `searchNotifier` rather than keep a second alias field, so there is only one callback to track. PatientProblemList already has the same change. Parse errors are still logged and not rethrown. A test should cover two cases. A GET with a notifier set should deliver the parsed drugs and store nothing. A GET without one should take the storing path.